Tests for the audio cache service have no simple way to read back what a cache file on disk holds. To check that saving, switching the current file or a late updater actually wrote the right items, a test has to read the file the same way the app does: through the loader, which also registers the result. It then needs the map that comes back.

Today the test driver can bind the service, capture and run the intents it starts, and invoke an IntentService's onHandleIntent directly through run. It has no call that turns a file name into the cache map the program would see. New tests need this: a round trip of save then load, a status change that a later save writes out, and a download that ends after a cache switch and is recorded in the old file by the updater. I could parse the file myself in the test, but then I would be checking my own reader and not the program's. So I start AudioCacheLoader through run with the FILENAME extra and return AudioCacheService.getCache(fileName), which the loader fills in.

One edge case: if a map is already registered under that name, the result may not come from the file. Callers that want to prove a round trip should clear the registration first, as the save/load test does by registering null. While touching the class I also move the tmpdir, services and receivers fields up beside the other statics. The tests themselves should check that the loaded items match field by field and that the loaded map is a different object from the one saved.